The file picker sheet and its backdrop card take their fill from `MaterialTheme.colorScheme.p`. That is an unclear member and not a normal Material 3 colour role. Both cards should use the theme's standard surface colour, so they match other sheets and follow light and dark themes.

In `FilePickerModalSheetContent` there are two `Surface` blocks. One wraps `FilePickerSheetContent` and the other wraps `FilePickerBackdropContent`. Both set `color = MaterialTheme.colorScheme.p`. That `p` is an unclear member name, and it leaves the file tied to a colour lookup that is not part of the standard `ColorScheme` API. The surrounding work moves other screens onto `MaterialTheme.colorScheme.surface`, for example the WebView background. For a container card, `surface` is the natural role. The card content presumably uses default content colours, which fit `surface`.

Both `Surface` calls have to change together so the sheet and its backdrop keep the same fill. I leave the shape and modifiers alone. The raw `2131099659` dimension id passed to `adaptiveDimension` is also odd and probably needs a look later, but it is outside this colour fix. A screenshot test in light and dark themes should confirm that both cards render in the theme's `surface` colour.